Every screen in the app still wraps its view lookups in explicit casts, such as (TextView) view.findViewById(...). With the current compile SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. Lint flags them, and they clutter long setup blocks like the study card's back side, where dozens of fields are bound one after another. The lookups should read cleanly without casts across the study, MP3, player and word-list screens. Nothing should change at runtime: each field keeps its declared widget type and its listeners.

In the StudyBackView setup, the card inflates its layout, sets MATCH_PARENT layout params, and then binds a long run of fields. These are three ImageView buttons (btnSound, btnBookmark, btnFlip), three image fields (imgExword, imgPreword, imgReferword), and a large set of TextViews for sentences, example words, preceding words and reference words, plus txtIndex. Almost every TextView is appended to arrayTextView right after it is bound. Every binding carries a cast to ImageView or TextView in front of view.findViewById. The same pattern repeats in StudyActivity, StudyMenuAdapter's view holder, Mp3ListActivity, Mp3MenuActivity, PlayerDialog and MywordActivity.

The casts exist because findViewById used to return a plain View. Since API 26, it is declared as `<T extends View> T findViewById(int id)`. With that signature, the compiler infers T from the target of the assignment. That works for assignments to fields, for typed local variables such as TextView txtFile, and for final locals such as btnDownload. The casts now do nothing except produce redundant-cast warnings. Dropping them probably depends on the compile SDK already being at least 26. I still need to check the build configuration before I rely on that.

Where the result only receives a listener, as in Mp3ListActivity and MywordActivity, the code currently casts to ImageView just to call setOnClickListener. That method is defined on View. So I can call it directly on the untyped result of findViewById, and T simply resolves to View. No narrowing is needed there.

One alternative would be view binding or a helper that looks up views by id. That would be a much larger change, touching layouts and build settings. The goal here is narrower: drop the noise and leave the logic alone. So I am only removing the casts. The field declarations, the order in which fields are bound, the arrayTextView.add calls and the listener wiring all stay the same.

There are a few edge cases. Inference happens at compile time, and the check at runtime stays the same. If a layout id points to a widget of a different type than the field, the code still throws ClassCastException at the assignment, exactly as the explicit cast did. If an id is missing, null is returned as before. So behaviour is unchanged for correct layouts and for broken ones. I must not remove casts where inference has no target type. One example is a lookup passed straight into an overloaded method, where type inference could pick an unexpected overload. The Boolean cast on arrayList.get(position).get("downloaded") in Mp3MenuActivity is not a view cast, so it stays. Some import lines, such as ImageView, may become unused where they were only needed for casts. Most of these classes still declare fields of those types, so the imports are probably still used, but I'll let the IDE confirm.

Other files beyond the ones I've listed probably follow the same pattern. I should sweep them too so lint stops reporting them. Any test only needs to confirm that behaviour is the same. The project should compile with no redundant-cast warnings. The study card still binds the same TextViews into arrayTextView in the same order, so anything that walks that list still sees the same views. Clicks on the sound, bookmark and flip buttons and on the player controls still reach their onClick handlers.